The back handler on the forgot-master-password screen calls a wrongly named Intrinsics helper where a null check on the navigateBack channel belongs. Going back from the recovery key input page should do a proper null-parameter check before sending the back event, so the code reads correctly and behaves predictably.

When the page is RecoveryKeyInput, the back handling casts passwordRecoveryViewModel2.navigateBack to a Transform and then calls Intrinsics.isCompatVectorFromResourcesEnabled(navigateBack, "") before sending Unit.INSTANCE. The name is unclear and says nothing about a check. From the arguments, a value followed by an empty string, it is probably meant to be the standard non-null parameter check. The sibling files use the same pattern when they swap unclear Intrinsics calls for areEqual, so the right fix is to call Intrinsics.checkNotNullParameter directly. Wrapping the call or removing the check would both hide the intent.

I keep the send and the NewPassword branch as they are. The same file still contains other unclear accessors, such as getAbbrMonthDayFormat on mutableState. I will look at those separately and not touch them here. A test should check that pressing back on RecoveryKeyInput sends exactly one Unit to navigateBack and does not throw.